Layout and text-size calls in the overlay and animation code pass bare integers such as -2, -1, 1 and 2 where Android defines named constants. Readers have to remember what each number means. The calls should state their intent by name, with no change in behavior.

In ViewTask, the reaction overlay row is built with new RelativeLayout.LayoutParams(-2, -2). A comment just above it explains that -2 means WRAP_CONTENT. The same pattern shows up elsewhere. There are -1 sizes for the remote call view, -1/-2 pairs in the filter panel's LinearLayout params, and setTextSize calls that take 1 or 2 as the unit argument. The code works. The trouble is that the meaning lives only in comments, or in the reader's memory. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, the LinearLayout equivalents, and TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. The values are identical, so rendering doesn't change.

I could add local constants instead, but the framework names already exist and are what readers expect. Files that now use TypedValue need its import. I'm leaving the other magic numbers alone for now, such as addRule(13) and the resource ids, and keeping this pass to sizes and units. No new test is needed beyond confirming that the views lay out as before. The comment in ViewTask becomes redundant and could probably be dropped later.